The Java bridge that routes RevenueCat purchase error and purchase success callbacks into GlobalController calls static methods on GlobalController that do not exist. Purchase failures and completions cannot reach the app's handling code, so ad removal and error tracking break. Both callbacks should work again.

SwitchFunction2 implements Function2 and switches on kind. Case 0 calls GlobalController.onPurchaseError and the default case calls GlobalController.onPurchaseCompleted, and each returns the result. GlobalController is a Kotlin object, and its purchase handling is written inline as lambdas inside the purchaseWith call. No static members with these names exist, so the bridge has nothing real to call. I am moving that lambda logic into two public member functions, onPurchaseError(error, userCancelled) and onPurchaseCompleted(storeTransaction, customerInfo), and having the inline lambdas delegate to them.

From Java, an object's members are reached through INSTANCE. I don't want to add @JvmStatic. These functions return Unit, so the bridge calls them and then returns Unit.INSTANCE explicitly to satisfy Function2. The casts stay as they are, which means the default case still handles every kind that is not 0. The same INSTANCE-plus-Unit pattern is going into SwitchFunction1, and HomeResultFunction gets the explicit Unit return with calls made on the activity instance. A test should check that kind 0 with userCancelled true only tracks a dismissal, and that with false it tracks an error and logs it. It should also check that the default case updates isNoAdsActive from the entitlement, and that both cases return Unit.INSTANCE.